The What's New dialog loads its icon through an image-loading chain whose calls have unclear one- or two-letter names (`t`, `a`, `q`, `O0`). The other image loads in the app are moving to Glide's readable method names. This one should match, with the same behaviour, so it can be read and maintained.

Today, when the What's New data arrives, the fragment sets the title and description. It then starts the icon load with `Glide.t(getContext())` and chains `a(...)`, `q(...)` and `O0(...)`. Together these apply an `ImageRequestOptions` whose placeholder is the icon's current drawable, load `getImageUrl()` and put the result into `imageWhatsNewIcon`. Nothing fails here, but the short names say nothing about what each step does. The same names are being replaced in the other files that load images: `t` becomes `with`, `a` becomes `applyDefaultRequestOptions`, `v` becomes `setDefaultRequestOptions`, `q` becomes `load` and `O0` becomes `into`.

I map each call one-to-one. `a` becomes `applyDefaultRequestOptions`, not `setDefaultRequestOptions`, and not a plain `apply` after `load`, because that mapping matches how `a` is renamed in `User`. That keeps the way the placeholder options are merged the same. The line that follows, with the button-type check, needs no change. A test should check that the icon still shows its existing drawable as the placeholder and then the image from the URL.